The semantics helpers that read values out of a node's property map (icon text, toggle state, role, selection, progress info, merged descriptions and texts) wrap every lookup in a ternary of the form "value == null ? null : value" before casting. The ternary does nothing, since casting null already yields null. It clutters code that is hard enough to follow already and makes readers look for a special case that is not there. The cleanup should remove this noise while keeping behavior for every node exactly the same, including when a property is absent.

Across getIcon, the content check near the description lookup, hasToggleState, the state-description builder and the merged-config emptiness check, the code does the same thing each time. It fetches an Object from a MutableScatterMap with props.get, then casts it through a ternary that returns null when the object is null and the object otherwise. Each branch returns an identical value, so the expression always equals the original reference and the ternary does no work.

The need is readability. These helpers decide hasContent, toggle state, selection text, progress text and the empty-state string, and the logic already has subtle short-circuit ordering. The comments describe that ordering, for example that stateDescription runs only if earlier checks found nothing, and that an explicit stateDescription wins over every fallback. The redundant ternaries look like guards, which invites a reader to wonder whether null is handled specially before the cast. It is not. In Java, casting null to any reference type succeeds and yields null, so a direct cast such as (AnnotatedString) editable behaves identically.

An alternative is to add instanceof checks in place of the ternaries, so that a value of an unexpected type becomes null rather than throwing. That would change behavior. Today a wrongly typed value throws ClassCastException both with and without the ternary, and silently converting it to null could hide mismatched semantics keys. A typed accessor helper is another option, but that would add a new name for a purely mechanical cleanup. So I keep the casts exactly as they are and drop only the conditional wrapper.

On edge cases, a missing key returns null from get, the cast passes null through, and the existing null checks downstream handle it: list != null before firstOrNull, toggleState != null, selected != null, progress != null, and the descriptions, texts and editable emptiness checks. An object of the wrong type still throws at the same point it does now. The Boolean unboxing into isSelected stays inside the selected != null branch, so no new NullPointerException can appear. None of the conditions, comparisons or string resources change, including the role.value == 4 exclusion, the indeterminate progress comparison and R.string.state_empty.

Nothing else needs to change. Callers see identical return values, and since no method signature changes, no other file needs touching. I apply the same edit at every occurrence in this file so the pattern does not survive in some helpers and not others. That includes both toggle and role lookups in hasToggleState and in the state-description code, and the three lookups in the merged-config block.

Tests should pin down that behavior is unchanged. getIcon should return null when neither editableText nor text is set, and the first text when one is. hasToggleState should be false with no toggleableState and no selected value, and true when a ToggleableState exists. The state description should be null for a bare node and should produce the selection and progress strings when those properties are present. The empty-state text should appear only when the merged contentDescription, text and editable entries are all missing or empty. The throwing behavior for a mistyped value stays as it is today, which the cleanup must not alter.